The greeting card view screen still calls the old top-level full-name helper from the messaging avatar model. It should use the model's current form of that accessor, and it must keep showing the saved user's full name whenever the card has no recipient.

In GreetingCardViewActivity the recipient name view gets recipient?.name, or getFullName(sharedPrefs.savedUser) when there is no recipient. The avatar model in the invitation messaging package probably exposes the full name as an extension property on the user now, not as a standalone function. So this call site and its import need to move to that form. The simplest match is a safe call on savedUser, which keeps the existing elvis fallback and the comment about the saved user's name valid. I don't need a separate helper or local variable.

The edge case is a missing saved user. With a safe call the fallback becomes null, so the TextView shows nothing. What getFullName returned for a null user isn't clear to me, so I should check that this behaviour is acceptable here. Other callers of the old function in the project probably need the same update. A test should pin three things: the recipient's name is shown when present, the saved user's full name is shown when there is no recipient, and the screen doesn't crash when both are absent.